Tapping the portfolio jar row in create-jar method selection only handles two cases. A passed investor profile continues to the portfolio steps, and every other status falls back to the portfolio landing. Users whose profile failed, or is still pending or processing, should instead land on the failure screen or on polling.

Today onPortfolioJarRowClick checks whether userJarCount.value is ProfileStatus.PASS. If it is, it emits CreateJarType.PORTFOLIO. Otherwise it emits on closeEvents, and the fragment turns that into UiEvent.Close on CreateJarViewModel. A FAIL, PENDING or PROCESSING profile is therefore treated like having no profile at all. The shared CreateJarViewModel already takes Refresh and Confirm events from the terms and polling fragments, so the method selection screen can raise those same events without any new navigation. I'll turn the check into a `when`. FAIL emits on a new refresh channel, PENDING and PROCESSING emit on a confirm channel, and anything else keeps the close path.

In the fragment I need to collect the two new flows and forward them with tryEmit, the same way closeClicks is forwarded. Tests should pin the mapping: PASS gives PORTFOLIO, FAIL gives Refresh, PENDING and PROCESSING give Confirm, and any other value still gives Close.